The shared success-or-error result type in `com.ss.android.common.utility.model` is named `Result2`. The name says nothing about what the type is, and it sits awkwardly next to Kotlin's own `Result`, which one file already works around by importing it under an alias. The type needs a clearer project-specific name, and every user needs to move to it in one pass: the server requester, the timeout helper, custom-tabs package caching, photo detection, course creation, the rate presenters and the rest. The goal is that nothing refers to the old name afterwards, while behaviour stays exactly as it is today.

Today the requester object has one generic `commonReq` that wraps an async RPC callback in a suspend call on `Dispatchers.IO`. It maps a response with code 0 to `Result2.Ok`. Any other code becomes `Result2.Err(RequestError.BizCode(code, msg))`. A null body becomes `RequestError.Custom("data is null", null)`, and transport failures become `RequestError.Rpc`. `getResourceUrls` does its own mapping without a code check and catches exceptions into `Custom`. Each thin endpoint wrapper (`getDeviceScore`, `questionCrop`, `rateAiLesson`, `rateLesson`, `ugcGenerate` and others) declares `Result2<Resp, RequestError>` as its return type. So the name leaks into every public signature here and into every caller that pattern-matches on `Ok` or `Err`.

The need is a naming problem, not a behaviour problem. `Result2` reads like a throwaway second version, and it competes with `kotlin.Result`. One media file imports it as `Result2 as Result`, which makes the confusion worse. I am renaming the type to `GMResult` in its model package, which I assume is changing alongside these files, and updating every reference in the same pass.

I could also leave a `typealias Result2 = GMResult` so callers migrate gradually. I prefer a clean cut. An alias keeps the ambiguous name alive, and the rename is mechanical enough to finish everywhere at once. I also keep the aliased import in the media file and only retarget it to `GMResult as Result`. That keeps that file's body untouched, and whether to drop the alias there can be a separate decision.

In this file the edits are confined to the import, the declared return types, the local `result` type annotations, and the `Ok`/`Err` constructor calls. I have to be careful not to touch anything else. The code-0 check, the "data is null" message, the "execption: ..." message text and `resumeIfActive` all stay byte-for-byte the same. The IO dispatch in `commonReq` and the caller-dispatcher start in `getResourceUrls` also stay as they are.

Outside this file, every reference has to move together or the build breaks. That covers `withTimeoutAsResult`, `CustomTabsPackageCache.cachedPackageResult` and the code that assigns it, `DetectResult.ServerResult` with its `is Ok`/`is Err` checks, `CreateCourseUseCase.execute`, `OneReviewCreateManager`, the shortcut handler, and both rate presenters. I still need a project-wide search for leftover `Result2` references. Star-projected checks like `is GMResult.Ok<*, *>` and fully qualified names in KDoc or log strings are easy to miss. Helpers such as `dataOrNull` and `toInternalLogStr` on the renamed type should come along unchanged. Any reflection or serialization keyed on the class name would also need a look.

Tests should confirm the rename leaves semantics intact. `commonReq` must return `Ok` only for code 0. A non-zero code must give `BizCode` carrying the original message, a null body must give `Custom("data is null")`, and an RPC exception must give `Rpc` with the same throwable. `withTimeoutAsResult` must still return `Err` on timeout and rethrow external cancellation. `ServerResult.isValid` and `status` must still depend on `Ok` plus a valid box. Beyond that, a clean compile with no remaining `Result2` references is the main check.